Closing the audio reader can free the recording device while the reader thread is still inside a read call on it. That can crash or misbehave. Closing should only release the recorder once no read is using it.

Right now the run loop takes the current `record` under the monitor, then calls `current.read(...)` with the lock released. `closeDevice()` is synchronized. It sets `closed`, calls `stopReading()`, and then calls `record.release()` and nulls the field straight away. Nothing stops that release from landing while the reader thread is still blocked in, or about to enter, `read` on the same object. So a native read can run against a recorder that has already been released.

I'll add a `reading` flag, guarded by the monitor. The thread sets it in the same synchronized block where it captures `current`, and only when the loop is not closed and has a recorder. Once `read` returns, it clears the flag and calls `notifyAll()`. `closeDevice()` waits on the monitor until `reading` is false, and only then releases the recorder. Calling `wait()` gives up the lock, so the reader can re-enter and clear the flag. If the wait is interrupted, I keep looping rather than release early, and restore the interrupt status afterwards. This relies on `stopReading()` making a blocked `read` return; that still needs a check. A test should close the device while a read is in progress and confirm that `release` happens only after `read` returns.